The inline reply receiver's error handling around posting a reply is unreliable. A catch-all swallows coroutine cancellation, and throwables that are not Exceptions escape the logging. If the coroutine never runs its body, the broadcast's pending result may never be finished. Every reply attempt should log real failures, respect cancellation, and always release the broadcast.

Right now `onReceive` calls `goAsync()` and launches on `scope`. The body wraps `client.postReply` and `manager.cancel(notificationId)` in try/catch(Exception), and `pending.finish()` sits in a finally block. Catching Exception also catches CancellationException, so a cancelled post is logged as a failure and cancellation is quietly absorbed instead of propagating. Errors that are not Exceptions skip the log and go to whatever handler the scope falls back to. The finally only runs if the body starts. If the job is cancelled before it begins, `pending.finish()` is never called and the broadcast is left hanging.

I'll remove the try/catch from the body and let failures propagate. A coroutine exception handler passed to `launch` will log them. Because `scope` uses a SupervisorJob, that handler is what receives failures from this top-level launch, and it ignores cancellation. `pending.finish()` moves into `invokeOnCompletion` on the returned Job, which fires on success, failure or cancellation, including cancellation before start. The notification is still cancelled only after `postReply` returns. Tests should check that a throwing `postReply` leaves the notification in place, logs the error, and finishes `pending`. They should also check that cancelling the scope still finishes `pending`.